On the money-out screen, tapping "choose bank" with a malformed amount, such as "0..", can crash the app. Please make it show the usual "请输入正确金额" toast and stay on the screen, while over-balance amounts are still rejected as before.

In the R.id.choosebank case, the amount checks mirror the confirm branch. The comment notes two differences: they skip the "0.." and "0." spellings, and there is no surrounding try. After the empty and format checks, the code calls Double.valueOf on the trimmed input and compares it with aDouble_money. Nothing guards that call, so any text that gets past the earlier checks but will not parse throws NumberFormatException. That is probably "0..", since those spellings are not rejected here. The exception is not caught and the app crashes.

I am putting a try only around the parse and the balance comparison. I am not wrapping the whole branch the way the confirm branch does. A narrow try keeps the empty-input and format checks working as before. It also avoids catching failures in the bank-selection code that follows. The over-balance path stays the same: toast, clear the field, return. In the catch I show the same "请输入正确金额" toast and return, but I leave the text in place so the user can fix it. I update the comment to describe the narrower guard.

Tests should cover three cases. Entering "0.." and tapping choosebank shows the toast without crashing. An amount above aDouble_money shows the toast and clears the field. A valid amount goes on to bank selection.